Several local variables across the app have names that say little or mislead. In the shortcut pinning helper, the scaled icon bitmap is called just `b`. Elsewhere, an Intent that starts an activity is called `service`, and a parsed JSON object is called `o`. The goal is descriptive names that match what each variable holds, so the code reads clearly, with no change in behaviour.

In `pinShortcut`, the incoming bitmap is scaled to 72 by 72 with `Bitmap.createScaledBitmap` and stored in a local named `b`. That value is used twice. On Android O and above it goes into `Icon.createWithBitmap` for the `ShortcutInfo`. On older versions it goes into the broadcast intent as `EXTRA_SHORTCUT_ICON`. A single letter says nothing about what the value is, and the method also has a `bitmap` parameter and a `shortcut` intent, so I rename it to `icon`, which says what it is used for. I leave the scaling, the title being used as the shortcut id, and the uninstall-then-install broadcast order as they are.

This is a pure rename and goes with similar cleanups elsewhere: `service` becomes `intent` where an activity is started, and `o` becomes `json` for a parsed response. I need to catch every use of the old name inside the method, including both version branches. A missed one would fail to compile rather than misbehave. No test should change its expectations. The existing behaviour is the same icon reaching the same API and extra on each version path, and the build succeeding is the main check.